With two list widgets on the home screen, refreshing one replaces the rows the other shows, because every widget's list reads the same rows, widget id and filter. Rows also get heavier each time the launcher asks for them, since each request draws on top of earlier ones. The list says its ids are stable even though rows shift when alarms are added, removed or reordered. Two renders can also both take the "updating" flag at once, and row failures vanish without a trace. Each widget should keep its own rows, and each row should be drawn from scratch.

In this service the refresh path and `getViewAt` both wait for the shared `ClockWidgetProvider.Companion` updating flag. They spin until `isUpdating()` is false or 10 seconds have passed. The test and the set are two separate calls, so two threads can both see false and both set true, and then two renders run at the same time. I want the check and the set to happen as one step. The simplest way is to wrap each pass of the loop in `synchronized (ClockWidgetProvider.Companion)`. The loop still spins, but a taken flag can no longer be seen as free. Any other place that sets or clears this flag should probably take the same lock, and I still need to check that.

The bigger fault is in `onGetViewFactory`. It calls `updateIngredients` on the service instance itself and returns an inner `IngredientsViewFactory` bound to that same instance. The widget id, filter id and ingredients list are fields of the service, and the service serves every widget. So the last widget to ask for a factory decides what every factory reads. I could key the state by widget id in a map, but the factory is an inner class that already reads these fields from its outer object. The smallest change is to give each factory an outer object of its own: construct a fresh `Widget_Service` as a state holder, call `updateIngredients(this, intent)` on it while passing the real service as the context, and create the factory with `state.new IngredientsViewFactory(...)`. The state object is never attached to Android, so I still have to confirm that `updateIngredients` and the factory only use the context they are passed and never the holder's own Context methods.

`getViewAt` builds the `RemoteViews` once, keeps it in the shared `remoteViews` field, and returns that same object every time. `RemoteViews` stores setter calls as a list of actions, so each request adds more actions to the one object. The row grows with every request, and a later row can still carry actions left over from an earlier one. I will build a new `RemoteViews` with `ingredients_adapter_layout` on every call. The field stays, but it no longer carries anything from one row to the next.

`getItemId` returns the position, and `hasStableIds` returns true. Positions change whenever an alarm is added, removed or reordered, so the launcher may reuse the wrong cached view. Stable ids would need a real key from each alarm, and I don't want to tie this change to the alarm model. For now I will report false and update the comment to say that position ids are not stable.

The catch block around row drawing swallows every exception, so a failing row just comes out blank. I will print the stack trace so these failures show up in logs. The flag is still cleared after the try block, even when the wait ended by timeout, and it may then clear another render's flag. That comment stays as it is, and I am not changing that behaviour here.

A test should pin down both user-facing fixes. First, after one factory has two rows, a second widget with id 77 whose preference starts it at alarm 9 should report one row, while the first factory still reports two. Second, the parcelled size of `getViewAt(0)` should be the same before and after several calls to `getViewAt(1)`, which shows that rows no longer grow from request to request.